The run screens show the right numbers today, but only because two mistakes cancel out. The update helpers in the run activity name their second argument "calorie" and their third "speed". The stats and free-run fragments, in turn, draw calories inside their pace callback and pace inside their calorie callback. Anyone who adds a listener, or fixes one side alone, ends up with calories in the pace slot or the reverse. The wanted outcome is that every name says what the value really is, while each value keeps appearing in the same place on screen.

Right now `updateExerciseFragment` and `updateStepUpExerciseFragment` take `(distance, calorie, speed, stepcount)`. They send the second value to `onCalorieChanged` and the third to `onPaceChanged`. In `StatsFragment`, `onPaceChanged(double calories)` formats a calorie string, and `onCalorieChanged(double paceOrSpeed)` formats pace or speed. `FreeSectionFragment` has the same swap: its `onPaceChanged` fills `info2Value` with a CALORIE-formatted value, and its `onCalorieChanged` runs `formatPaceOrSpeed`. So callers probably pass pace second and calories third. The data flows correctly, but every label along the way is wrong.

I want to fix the names at both ends and leave the data flow alone. The helpers will take `(distance, pace, calorie, stepcount)`, send the second value to `onPaceChanged` and the third to `onCalorieChanged`. The bodies of the two fragment methods trade names, and their locals are renamed to match (`showsCalorie`, `calorieStr`, `paceStr`). I could instead swap the arguments at every call site and keep the helper signatures. But that leaves the fragments' method names lying, and that is the real trap for the next implementer. Keeping the position of each argument means the call sites probably need no edit. Still, I will check each caller to confirm that it passes pace second and calories third.

Inside the step-up helper, the dispatch becomes distance, pace, step count, then calorie. By argument position, that is the same order the values were dispatched in before, so any side effects that depend on order should not move. The -1 sentinel still skips each value on its own. The zero-or-less "--" and "-'--''" placeholders stay inside the moved method bodies, unchanged.

Every other class that implements `RunProgressListener` still needs a look, including `StepUpSectionFragment` and the step-up run fragment. Any of them that named things correctly was getting the swapped values until now. Any that carries the same swap as the two fragments needs the same rename. A test should send distinct pace and calorie values through both helpers. It should check that the pace slot shows pace-or-speed formatting and the calorie slot shows calorie formatting, that non-positive input leaves the placeholders, and that -1 leaves a slot untouched.